The theme colors have two spellings for some values: upper-case names and lower-case aliases such as c_FF5151, which onboarding screens import. Every caller should use the single upper-case name, so the duplicate lower-case aliases can go and the palette stays consistent.

Right now this file imports c_FF5151 from the theme package and uses it for the close button and age error text colors. In the theme file, c_FF5151 is only an alias of C_FF5151. Like c_F5F6FB and c_132529, it needs a @get:JvmName annotation, because its getter would otherwise clash with the upper-case one on the JVM. That workaround exists only because some files still import the lower-case spellings. I want one name per color, so I'm deleting the three aliases. That means every importer has to move to the upper-case constant first.

I could keep the aliases and mark them deprecated, but they add nothing except the JVM name clash, so I'll remove them outright. In this file, I'll switch the import and both color usages to C_FF5151. The same edit is needed in the other onboarding files for age, weight, goal weight and height, including a comment that names the color. I still need to check the rest of the project for any remaining uses of c_F5F6FB and c_132529 before the aliases go. A successful build covers it, since the value is unchanged.